Several screens in the deliver and transport area start child activities with bare numeric request codes: 6009 for the camera scanner, 6003 for picking a business unit, 6010 for picking a logistics company, and 6008 for the wait-deliver filter. The same numbers are repeated in each startActivityForResult call and again in the matching onActivityResult cases, in many files. A mistyped number fails silently, and it is hard to see which codes are already taken. Each code should be given a name and defined in one shared place, and every caller should use that name. Behavior must not change.

In this transport filter activity, the scanner button runs the CAMERA permission check and then starts CaptureActivity with 6009. The purchase-unit field starts SearchActivity with "pack_type" and 6003 when mVendorType is 0, and the logistics-company field starts SearchActivity with "deliver" and 6010. onActivityResult does nothing unless resultCode is RESULT_OK. It then switches on those same three literals: it reads "result" for the scan, a VendorBean under "pack_type" for 6003, and one under "intent_result" for 6010. The numbers appear twice in this file and again in DeliverFilterActivity, DeliverRegisterFormActivity, MyTransportCarListFragment and WaitDeliverListFragment. Nothing connects a call site to its case except that the digits happen to match.

I will put the codes in one shared place, a project-level Constants class with a nested RequestCode holder, and name them SCANNER, PACK_UNIT, DELIVER and WAIT_DELIVER_FILTER. I considered a private static final per file, but that would still leave five copies of 6009 that could drift apart, so a single project-wide definition is better. I am not using an enum, because switch case labels need compile-time int constants. The fields therefore have to be public static final int with literal initializers, or the case labels will not compile. Keeping the values at 6009, 6003, 6010 and 6008 means the behavior stays the same.

The same request code used by two different screens is fine, because results only come back to the component that started the activity and, for a fragment, to its host activity. I also need to look at the fragments. A fragment's startActivityForResult passes through its host activity, so I should probably make sure no host handles 6009 itself in a way that depends on the literal. Other files that use these numbers, and any other code already sitting in the 6000 range, still need a look so that a new name does not reuse a value that means something else. The comments in this file that mention "6009" and "6010" will be out of date afterwards and should name the constants instead.

There is little logic to test. The main guarantee is that the project compiles, which shows the constants are compile-time ints. A small unit test could fix the four values and check that they are all different. A manual check on one screen is also worthwhile: scan a code, pick a unit and pick a logistics company, and confirm each result still lands in the right branch and fills the right field.